The pay center screen crashes when the stored user statistics or user info are missing. It reads the balance and the phone number straight off records that can be absent. A second problem: when the recommended payment channel is a wallet but none of the loaded wallets match it, the recommended block stays on screen with stale wallet data. The screen should open without crashing in both missing-data cases, and it should not show a recommended wallet it cannot back with current data.

In updateDiscountBalance I take balance directly from getUserStatistics(). In the init code I read phone through a second getUserInfo() call. That happens right after I have already stored the same result in userInfo. Either DAO can probably return null, for example for a fresh or logged-out user, and then both reads throw. For the balance, I will keep the statistics in a local and treat null as a balance of 0. The existing balance > 0 branch then hides the coupon row, which matches the documented behaviour for zero or below. For the phone, I will reuse userInfo and leave phone null when it is missing. I still need to check where phone is used later so that null does not just move the crash further along.

In the wallet split, when toRecommendList comes back empty, walletBeans goes to the main adapter and recommendWalletAdapter keeps whatever data it had before. If recommendChannel starts with "wallet_", the recommend block then shows a wallet that no longer matches anything. I will hide llRecommend in that case only. Non-wallet recommendations, and a null recommendChannel, stay untouched. I am not clearing the adapter, because hiding the whole block is what the user sees. Tests should cover three things: a null statistics record hides the coupon row, a null user info leaves phone null, and a "wallet_" recommend channel with no matching wallet hides the block while a matching one fills both adapters.